The tourism-type listing screen has a bug. When the backend fails while the user pulls up to load the next page, the refresh indicator spins forever, so the list seems stuck. Other list screens already end the pull-up on a failed page. This screen should behave the same way, and the unopened-screens test should cover it.

In the screen test that checks a failed page ends the pull-up, the loop covers the address-type screen and the two search screens. The tourism-type screen is missing from it. In DivingTourismType, the handler cases 53 and 54 only hand the message to parseTourismType. When that parse hits an error payload, nothing calls onRefreshComplete on the pull-to-refresh list, so the indicator never closes. The fix is one onRefreshComplete call in the handler after parsing, covering success and failure alike. Calling it inside each parse branch would leave exception paths uncovered.

The test starts DivingTourismType with no extras, unlike the address-type screen, which gets id, type and name. I should check that the screen's first page still loads from the seeded backend without any of them. Then I add it to the loop after the backend goes down. The test should confirm the screen still shows 10 rows, meaning a failed page does not clear the list, and that AppDriver.pullUp returns false. The log-list screen gets a handler-level onRefreshComplete call too, placed before parsing rather than after, with its own test in the log tests.